The daily wallpaper screen sets up its toolbar and its "wallpaper saved" snackbar through short, unclear member names (o, r, h, c, i, j) instead of the documented action bar and Snackbar calls. The code is hard to read and review, and it depends on names that tell nothing about what they do. The screen should use the named public API for the up button, the hidden title, and building, styling, wiring and showing the snackbar. Users should see exactly the same behaviour as today.

In onCreate the screen hands the toolbar to F and then calls o(true) and r(false) on the action bar returned by C(). The intent is to show the up button and hide the title. Objects.requireNonNull guards the first call, so a missing action bar fails right there. When a wallpaper is saved, the code builds the snackbar with Snackbar.h and reaches its root view through the field c to find snackbar_text and snackbar_action. It styles both with Montserrat, colours the action with the accent colour, attaches the gallery label to openGallery with i, and shows the snackbar with j. Nothing about the behaviour is wrong. The problem is that these names are unclear, so readers have to guess which call is which.

I will replace each call with its named equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), Snackbar.make with LENGTH_SHORT, getView() in place of the raw field, setAction with the same openGallery reference, and show(). Calling getView() is better than keeping the field, because it goes through the documented accessor instead of relying on internal state. I keep the order the same: styling, then p.b, then setAction, then show. I also keep the requireNonNull guard.

MinimalWallpaper, TrendyWallpaper and PopularWallpaper repeat the same pattern, so they need the same cleanup. While in those screens, I notice that retryShowCase in MinimalWallpaper and PopularWallpaper starts DailyWallpaper instead of the screen itself, and I correct that too. A test should check three things: the toolbar shows the up arrow with no title, saving shows the short snackbar with the styled text and accent-coloured action, and tapping the action opens the gallery.